In the home collection grid, recycled cells can keep stale content. When an item has no episode title, the cell still shows the previous item's title, and the cover image may not refresh to the new item's picture. Each cell should show only its own item's data.

Right now the title bind only calls setText on holder.title when bean.getEpisodeTitle() is non-empty. When a recycled holder gets an item with an empty or null title, the old text stays. Setting the text every time the view exists fixes this, because setText with empty or null input clears the view. I would rather do that than add an else branch that clears it, since it gives the same result in one path.

For the image, holder.image carries a tag under R.id.iv_image. ImageLoadUtils, or something near it, probably reads that tag to remember an earlier load, and a stale value can make the next loadImage call skip or clash. I still need to check how that tag is used. Clearing it just before loadImage is a local fix and leaves the shared loader alone. A test should bind one holder first to a titled item and then to an untitled one, expecting an empty title. It should also rebind that holder with a different image and expect the new image to load.